The code that lets a user choose a MIME type, checks whether a WebDAV resource is read-only, and downloads a resource to open it locally is hard to read. Its locals are named with single capitals or cryptic abbreviations (A, D, S, O, M, Re, H, IS), and a local is named like a member field. There also seems to be a last-modified value that is computed but never used. I want this code to read clearly for whoever maintains it next, with no change at all in what it does for users.

There are three places to clean up. The type chooser loads a resource bundle, parses the type_selector.xml form, sorts the known labeled MIME types by label ignoring case, and builds one Option per label from its first MIME type. It fills the "mime_type" selection, shows a SimpleFormDialog, and returns the first selected value or null. The read-only check sends a depth-"0" propfind and scans the properties for a current-user-privilege-set that canWrite rejects. It sets a flag when it finds one and stops reading early. The download path in main sends a GET, reports on any status other than 200, copies the body into a temp file, and turns that file into a URL.

None of this is broken. The problem is naming. The locals are called A, D, S, O and M in the chooser, Re and H in the read-only check, and Re and IS in main. A reader has to go back to each declaration to learn what the name holds. The flag m_ReadOnly is a final one-element boolean array captured by the anonymous handler, but its m_ prefix makes it look like a member field. In main, currentLastModified starts at -1 and is set from tmp.lastModified() after the copy. Before I delete it, I need to confirm that nothing later in main reads it, because a dead timestamp suggests a change-detection feature that was never finished.

The names I pick are bundle, form, types, options and fields in the chooser; readOnly, response and handler in the check; and response and body in main. I keep the name response the same in both methods, because it refers to the same kind of Client.Response object in each. I leave the loop index I alone. It is only a counter, and renaming it would be noise. I also keep the final one-element array for readOnly. It exists so the anonymous PropertyHandler can write a result back to the enclosing method, and replacing it with something else would change structure rather than naming, which is more than this task needs. The ternary that reads fields.get("mime_type") three times could be pulled into a local, but I leave its logic as it is and only rename inside it.

The main risk in a pure rename is shadowing or a missed occurrence. main already has locals named selection, tmp, type, mimeType and language. I must make sure response and body do not clash with any of them, and that neither clashes with a parameter. The finally blocks matter here too. In main, the null check before close() has to use the renamed variable, and the same goes for close() in the read-only check. If the old name stayed in the finally block, the code would fail to compile, or worse, close the wrong object.

Nothing outside this file should need to change, since every identifier involved is a local. The comments already describe behavior rather than variable names. They can stay as they are, apart from checking that none of them mentions a removed name.

Behavior should be identical, so tests should lock down the current behavior rather than anything new. For the chooser, that means the options come out sorted by label ignoring case, each option's value is the first MIME type for its label, and null is returned when the dialog gives back no fields or an empty "mime_type" selection. For the read-only check, a rejected current-user-privilege-set should return true, and the response should be closed even when reading the properties throws. For main, a non-200 status should still be reported and leave selection null. A missing body or Content-Type should end without opening anything, text types should still go through ReplaceLineEndOutputStream, and the response should always be closed.